When new or offline messages make a chat group recent, the message-handling helpers refresh the open chat menu themselves by posting to the UI thread. A data-processing helper should not drive UI. The menu should still list newly recent groups, with the refresh done by the code that delivers these events to listeners.

Today both dealMsgInGroup overloads in MsgManagerHelper call ChatUtil.runOnUiThread(MainChatViewHelper::changeChatGroups). The list version calls it when newRecentGroups is non-empty. The single-group version calls it whenever it marks an offline group recent. That ties a data helper to the main chat view. The helpers already return what the caller needs: the list of groups that became recent, or the group or null. So the refresh can move to whoever consumes those results. In ClientOperator, onNewChatMsg receives the groups list and onOfflineMsg receives queryingGroups. Each will call MainChatViewHelper.changeChatGroups when its list is non-empty, before forwarding to the adapters.

The helpers wrapped the call in runOnUiThread, and the listener calls it directly. So I still need to check that these listener callbacks run on the UI thread, or that changeChatGroups is safe off it. I also need to confirm queryingGroups really holds the groups dealMsgInGroup(ChatGroup) returned. The doc comments should drop their mention of the open menu. A test should check that one refresh happens when groups become recent and none happens for empty lists.